BattleScene2 still types its sound fields as the old audio.SoundEffect wrapper and its pulse field as the custom assets.TextureAsset. The loaders and other screens now use audio.Sound and libGDX's Texture. The scene's field types should match, so assets loaded elsewhere can be assigned without mismatches or casts.

BattleScene2 declares ambientSound and soundPlayer as SoundEffect and pulse as TextureAsset. Its imports bring these in from audio.SoundEffect and assets.TextureAsset. Elsewhere in the project these types are being replaced. BossLoadScreen now registers sound effects under Sound.class and textures under libGDX's Texture.class. BattleHand holds its button sounds as Sound and its atlases as Texture. AssetLoader requests textures as Texture.class. Once those loaders hand back Sound and Texture, the old field types in this scene no longer line up with what gets assigned to them.

The fix is to swap the two imports and retype the three fields. Field names and the rest of the class stay as they are, and callers keep the same identifiers. Keeping a local adapter back to the old types would only postpone the migration. Whatever sets or uses these fields probably still needs a look to confirm it calls methods that exist on Sound and Texture. A build of the module is the main check. A simple test could confirm that pulse and the two sounds resolve from the loader under the new class keys.